Many static fields in ChessCanvas have names that say nothing about what they hold, or say the wrong thing. The sprite array is called "painters", the fonts "painterB", "painterC" and "textPainter", and the start-position board "blackBishopTable". These misleading names make the code and its tests hard to read and to maintain. Rename them to describe what they hold, and keep the resource tests working against the new names.

ResourcesTest reaches into the canvas by string field names through Emulator.get, Emulator.call and Emulator.i. Those strings are the old, misleading identifiers: "painters" for the 29 loaded sprites, "painterB", "painterC" and "textPainter" for the three glyph fonts, "openingBook2" for the opening book, "blackBishopTable" for the 144-byte starting board, and "loadIndex" with "chapterCount" for the classic-games index. Since ChessCanvas now renames these to sprites, smallFont, bodyFont, titleFont, startPosition and so on, every reflective lookup here breaks at runtime unless the strings follow. The compiler won't catch that, so I have to go through each string by hand. I'm assuming the other members also get new names elsewhere: openingBook, loadClassicGames and classicGameCount. That still needs checking against the canvas class.

The assertions stay as they are. There are 29 sprites, each with frames. There are 128 glyph frames per font. The book length equals the names pack length. Square 30 of the start position is 5 and square 114 is 6, and the loaded game count is positive. Only the names change, so the test still pins down the loaded content. ActionTest and ClassicGamesTest use the same lookup pattern, so they need the same string updates, for example startPosition, smallFont and classicMode. The fields are accessed reflectively, so I should also search the project for any leftover quoted old name.